The web chart screens bind to SocketService when they open but never release that binding when they close. The service connection is leaked on every exit, and the layout view is never looked up. Each screen should release its service binding cleanly when it is destroyed.

Right now BaseWebChartActivity's onCreate calls bindService on SocketService with BIND_AUTO_CREATE and mServiceConnection, and nothing unbinds it. Every time the activity is destroyed, the connection leaks. The base class also never looks up mViewLayout, so subclasses find it unset. WebChartActivity binds the same way in its own onCreate and has the same leak. I'll add an onDestroy override that calls unbindService(mServiceConnection) before super.onDestroy. The order matters because super.onDestroy ends the process here, so anything after it might not run. I'll mirror the same override in WebChartActivity and update its comment to say onDestroy unbinds. In onCreate I'll also do findViewById(R.id.view) for mViewLayout, which needs the R import.

I'm keeping the binding lifetime tied to onCreate/onDestroy, not moving it to onStart/onStop. The binder is meant to live across the whole activity and goes back to null only on disconnect. unbindService throws if the connection was never bound. Since bindService always runs in onCreate, that case probably doesn't arise, but it's worth checking. A test should confirm that destroying either activity leaves no leaked ServiceConnection.